The share-detail dialog no longer builds against the current library layout. Its imports still point at old package locations for ConfigProvider, ButtonClickListener and ActivityStack. It also calls accessors that the controller, config and activity-tracking objects no longer provide in that form. The other withdraw dialogs and bottom sheets have already moved to the shared packages. This dialog needs to use the same current APIs so the module compiles. Its behaviour must stay the same: the close button, the Instagram account tag, and the share-template flow.

Right now LibShareDetailDialog imports ConfigProvider from config, ButtonClickListener from listener, and ActivityStack from tracker. It reads its config through ConfigProvider.config(). It builds its AndroidViewModelFactory with LibController.getApplication(), opens the template picker through LibSelectTemplateDialog.getInstance, and gets the foreground activity with ActivityStack.currentActivity(). The sibling sheets, such as LibBottomSheetClaimReward, LibBottomSheetBonusCodeReward and LibBottomSheetPaymentProof, are being moved to app.wallet.prefs.ConfigProvider, com.velvera.withdrawfunds.listener.ButtonClickListener and builder.ActivityStack. They read config through getWithdrawConfig(), pass LibController.instance to the factory, and use ActivityStack.activity. This dialog was left on the old names, so it will not resolve once those locations are the only ones.

I will follow the same pattern as the siblings rather than adding local shims or aliases. Keeping one way to reach config, the application and the current activity across all withdraw screens is the point of the move. So I switch the three imports, use ConfigProvider.getWithdrawConfig() for binding.config, and pass LibController.instance to the factory. For the Instagram tag I use ActivityStack.activity with the null-safe call kept in place. I also call LibSelectTemplateDialog.newInstance with the same arguments, because I expect that class has been renamed the same way. I still need to confirm that by looking at it. The anonymous ButtonClickListener passed there now resolves to the shared interface, and its onButtonClick(viewId) override should match.

There are a few edge cases. ActivityStack.activity can be null, and the ?. chain keeps that a no-op. An absent instagramPage still falls back to an empty string. I also need to check that LibController.instance really is an Application, which the factory requires. A quick test should open the dialog and confirm that binding.config is filled in. It should also confirm that tapping the account tag hands the configured Instagram page to getUserResponsePromotion, and that close still calls userCancelToShareWithdraw.